The login screen does not build cleanly with the rest of the app. LoginActivity extends a base class with the unclear name `l` from `b.b.k`. Its back handler calls an unclear `f.a()`. It also pulls its helpers from `base.ui.view.util.AppUtils`, while the rest of the app has moved to the shared `common.util.AppUtils`. Please move the login screen onto the standard AndroidX activity and the shared helper class. Its behaviour must stay the same: the double-tap-to-exit prompt, the localized validation messages and the language setup, so it builds and behaves like the other screens.

LoginActivity extends `l`, imported from `b.b.k`. Its onBackPressed checks whether the last press was within 2000 ms. If it was, it calls `f.a()`, then finish, finishAffinity and System.exit(0). Otherwise it shows "Click again to exit" or the Farsi text through `AppUtils.showSnackbar`. onCreate calls `AppUtils.setLanguage(language, this)`. The validation path uses the same showSnackbar for empty fields and for an invalid email. All of these go through `base.ui.view.util.AppUtils`. ProfileFragment already imports `common.util.AppUtils` and calls `setLocale(lang, context)` on it. FieldRecomendation and LoginCallback are moving to that class as well, so the login screen is the odd one out.

The cleanest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly, since the file already uses AppCompat widgets. That means `f.a()` has to go. It is unclear what it does. In a back handler the natural call is `super.onBackPressed()`, and I keep the existing finish, finishAffinity and System.exit sequence after it unchanged. I am not rewriting the exit flow here; that is a separate question. On the helper side, `setLanguage` becomes `setLocale`, matching how ProfileFragment already calls it. `showSnackbar` becomes `showMessage`, with the same view and text arguments. Adding a wrapper class that keeps the old names would only hide the split, so I won't.

Nothing about the branching should change. The language still selects Farsi or English text. The email pattern check still clears `emailField` on a mismatch. The 2000 ms window stays as it is. LoginCallback calls back into `request.activity` for `progressView` and `language`, so those public fields must keep their names and types. LoginCallback is also moving to `common.util.AppUtils` and retrofit2 types, which fits. I still need to check the rest of this file for other calls to the old helper or to `l`-specific methods, and to confirm that `common.util.AppUtils` really exposes `showMessage`.

A test should cover a few things. One back press shows the exit prompt and a second press inside 2000 ms closes the app. Empty fields and a malformed email each show the right localized message, and the malformed email also clears the field. The locale is applied on startup for both "fa" and "en".